When an image file fails to load, DrawImage carries on as if it had loaded. It picks up bogus dimensions and gives no hint of what went wrong. Broken images should be reported with their filename and treated as missing. Separately, images and their placeholder boxes draw misplaced vertically whenever the corner points are not ordered top to bottom.

Right now the loader hands the image to a MediaTracker, waits on ID 0, and then reads img.getWidth/getHeight into defWidth and defHeight. It never asks whether loading failed. A missing or corrupt file therefore still resets the shared default size, probably to invalid values, and still yields a non-null image. I'll check mt.isErrorID(0) right after waitForID. On failure I'll print the filename and return null before defWidth and defHeight are touched, so the shared size keeps its last good value. Callers then take the existing null-image path. I still need to confirm every caller copes with a null result.

In the draw method, x and y are presumably the minimum corner, and r and b are the max of p0 and p1. Yet the placeholder rectangle, both cross lines, and drawImage use p0.y instead of y. That is only correct when p0 is the top point. Using y throughout fixes the case where p1 sits above p0. A test should load a nonexistent file and expect null with defWidth unchanged. It should also draw with the points inverted vertically and expect the same placement as with normal ordering.